In the angkot stop timeline list, scrolling makes rows show marks that belong to other stops. A recycled row can keep the nearest-stop distance label and spinner, or a bold stop name, from the row it showed before. Each row should reflect only its own stop, so riders are not misled about which stop is nearest.

Right now, onBindViewHolder in AdapterMapsListAngkot only turns things on. When the timeline model is the selected stop, the name is set bold. When nearestDistance equals distance exactly as floats, tvNear gets the formatted distance and both tvNear and spinNear are made visible. The one else branch never undoes the bold, and the distance check has no else branch at all. RecyclerView reuses holders, so a holder that once showed the nearest stop keeps its label and spinner, and a bolded name stays bold on an ordinary stop. The existing comment already admits that a recycled row is never hidden again.

I will reset state in the else branches. I will set the typeface to normal with a null base, because getTypeface() on a bold view would carry the bold along. I will set tvNear and spinNear to GONE. Ties under exact float equality still mark several rows, and that stays as it is. The Brt, Taxi and Krl adapters have the same reuse flaw and are being fixed the same way. A test should bind a nearest row, rebind the same holder to a non-nearest row, and check that both views are GONE and the name is not bold.